When the book catalog is scrolled down and it is reopened or handed a new intent naming a chapter near the top, the list often stays put instead of moving to that chapter. The catalog should scroll to the named chapter whenever its row is not actually on screen, and leave the scroll alone when it already is. Repeated chapter downloads should also not leave earlier download-complete receivers registered.

In both places where the catalog looks up the wanted chapter, it loops over the adapter and, on a match at adapter position i, calls chapterList.getChildAt(i). It moves the selection only if that view is null or not shown. But ListView children are indexed from the first visible position, not from the adapter start. Once the list is scrolled, getChildAt(i) returns some other row that is on screen, or null for the wrong reason. When the target is above the visible window, a small i can land on a visible child, so the list never moves. The fix is to index by i - getFirstVisiblePosition(). A negative or too-large offset gives null from getChildAt, which correctly triggers setSelection. I keep the existing check rather than always calling setSelection, so a row that is already visible keeps the user's current scroll. I update the comment to match.

Separately, watchDownload overwrites downloadReceiver with a new registration each time. Only the last one is unregistered in onDestroy, so older receivers leak and can fire late. Before creating the new one, I unregister any existing receiver. A test should build the catalog with about 40 chapters, scroll to position 30, then deliver a new intent naming the third chapter. It should check that the first visible position becomes 2.